Several Robolectric tests fake the device's network the same way: they fetch the ConnectivityManager, save the active network, set a shadow network and restore it afterwards. This boilerplate is repeated in each test. It should be one shared user step, so each test reads as what the user faces.

Right now the VideoDetialActivity test builds its mobile-data state by casting `getSystemService(Context.CONNECTIVITY_SERVICE)` itself and calling `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` of `TYPE_MOBILE`. The VideoList, Home, News and NewsPersonal tests do the same, and in addition they save `getActiveNetworkInfo()` first and put it back later. I'm moving this into `UserSteps`, the class for shared test steps, as a helper that sets the given network (null meaning none) and returns the previous one. Returning the previous network lets the offline tests restore it in one call.

In this test the return value goes unused, because it only needs mobile data. I leave the restore-or-not behaviour as it is. Without the cast, the `Context` import is no longer needed. `ConnectivityManager` stays, since `TYPE_MOBILE` still refers to it. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, which needs a check. The assertions keep testing the same behaviour: confirming on mobile data plays the stream.